The diagnosis user-status screen still calls tracker.trackEvent for its pregnancy and has-child analytics. The tracker API these call sites use is being aligned across the app, with sendEvent as the event method. These calls should use it too, so the screen builds and keeps sending the same events.

In DiagnosisUserStatusViewModel, three calls report the diagnosis answers. One sends DiagnosisPregnancy with a Pregnancy value, and it fires only when the mapped string is non-null. Two send DiagnosisHasChild with "No" or "Yes". HasChildStatus.Unselected sends nothing. Each call passes an event name, a parameter map and a set argument. Other call sites are moving to the new tracker naming, for example trackScreen becoming trackPageView in the chat callback. So trackEvent is probably being replaced by sendEvent on AnalyticsTracker, and these calls need the same rename.

I am only renaming the method. The arguments, the null check on pregnancy and the Unselected no-op all stay as they are. I would not add a local adapter that keeps the trackEvent name, because that would leave two names for one operation. I still need to check that sendEvent takes the same three parameters in this order. A test with a fake tracker should record each status and confirm the event name and the map it receives. It should also confirm that Unselected, and a null pregnancy value, send no event.